Code 128 barcodes built from text with long digit runs encode the wrong data. After switching to set C, the digits are written as plain ASCII characters rather than as one symbol value per digit pair. Scanners then read garbage or fail. Digit runs must encode correctly in set C.

Today, when the scan finds more than one digit pair (m > 1), the code appends "{C" and then copies strBar.substring(i, j) verbatim. In set C each symbol stands for a two-digit number from 0 to 99, so sending the ASCII digits gives the wrong symbol values. For "AB123456" the data after "{C" is the characters '1' through '6' when it should be three symbols with values 12, 34 and 56. I intend to walk the run from i to j in steps of two, parse each pair with Integer.parseInt, and append that value cast to char. That matches how the rest of strBarcode carries one char per symbol. The i = j - 1 and isfirst handling stay as they are.

This assumes j - i is even, which the pair counting probably guarantees, but I should confirm that or substring(k, k + 2) will fail. A pair like "00" gives char 0. Whatever later turns strBarcode into symbols and the checksum must accept control-range values and must not read a char such as '{' (123) as a set switch. Values only go up to 99, so that should hold, but it needs a look. A test should check "AB123456" gives "{BAB{C" plus chars 12, 34 and 56, and that "A12B" is unchanged.